On logout, the login screen is launched with an intent whose clear-top flag is silently dropped. The old activity stack can then survive underneath the login screen. Logout should start the login screen with clear-top, new-task and exclude-from-recents all in effect, so the logged-in screens are cleared.

In the logout path of DialogHelper, the code clears the app data and builds an intent for LoginActivity_new. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFlags overwrites the whole flag set, so CLEAR_TOP is lost. The existing comment even admits that the intent ends with only NEW_TASK and EXCLUDE_FROM_RECENTS. The fix is to use addFlags for NEW_TASK so all three flags combine, and to update the comment to match. I could collapse everything into a single setFlags call with OR'd constants. Using addFlags keeps the existing structure and makes the intent obvious.

The same mistake appears in UserPreferences, written with raw integers. There, setFlags(268435456) wipes the earlier addFlags(67108864). That call needs the same correction so both logout paths behave alike. A test should inspect the started intent and assert that CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS are all set.